In the reservation calendar screen, the string that packs an appointment's id, contact name and mobile number for the calendar entry sits in a variable named as if it held only the appointment id. That misleads anyone reading or changing the code about what the entry carries. The name should match what it holds, and behaviour must stay exactly as it is.

In the loop over the reservation JSON array, I build one string by joining appointmentId, contactName and mobileNo with "|". Each field becomes "" when the server sends an explicit JSON null. The comment above it already calls this the description. The string is then passed as the second argument of the AppointmentModel constructor, right after the comments text and before the address built from the stored user profile. Its name, appoinId, suggests it holds the id alone, which is wrong and misspelled besides. Someone could easily try to parse it as a plain id. Renaming it to description lines the code up with its own comment and with the slot it fills. It also matches the same cleanup in the event list, waiting list and subscriber search fragments, where names like webLink, dealsLink and reqspecialID were swapped for what they actually hold.

This is only a local rename. Nothing about the order of arguments, the separator or the null handling changes, so parsing and the calendar entries should come out identical. The only other place that has to change is the constructor call that uses the variable. Nothing outside this loop can see the name. A test, if I add one, should confirm that the description passed to AppointmentModel is still "id|name|mobile", with empty segments for JSON-null fields.